The splash-ad config cache relies on the account manager to read, fetch and reset the app configuration. The app configuration has no real link to user accounts, and this dependency ties splash startup to account state. The splash config should come from the app-config cache instead, covering reading the cached copy, requesting a fresh one and clearing it.

Right now SplashConfigCache goes through AccountManager for all three config operations. getConfig() reads getConfigJson() when the cached AppConfig is null or its getExpiredAt() is at or before the current time. The loader calls loadConfig with a callback. clearConfig() nulls the field and calls reset(). The trouble is that AccountManager.reset() probably clears more than the config, so clearing the splash config can wipe account state, and the splash code gets pulled into the account layer for no reason. I'm moving all three calls to AppConfigCache.getInstance(): loadCache() for the synchronous read, request(callback) for the fetch, and clearCache() for the reset. After that the AccountManager import goes away.

request needs to accept the same one-argument callback shape that loadConfig took, and loadCache needs to return a JSONObject or null. Those signatures still need a check. The null branch in getConfig stays as it is, so an empty cache still yields a null config, and the loading flag logic is unchanged. A test should check that clearConfig() leaves account state alone, and that an expired config gets re-read from the app-config cache.